The group home screen misbehaves in a few ways. In a group with more than five members, "set my nick name" can't find the current user's existing nick name unless that user is among the first five, because only five members stay in memory after the avatars are drawn. A group with more than five sub groups crashes the screen. Tapping group chat, or choosing to set a nick name before the group data has loaded, can also crash. The full member list should stay available, at most five sub groups should be shown without a crash, and these actions should do nothing until data exists.

Right now setUsers takes the list from homeInfo.getUserInfo() and, when memberCount is over five, calls subList(5, memberCount).clear() on it. That cuts the shared list in place, so homeGroupEntity keeps only the first five users. memberCount still holds the full size, so the "more" icon and the count look right. But the set-my-nick-name branch later walks homeGroupEntity.getUserInfo() looking for the current user, and a member in sixth place or later is never found. The display only needs five users; the entity needs all of them.

So I'll leave the entity's list alone and point the local users variable at a new ArrayList built from subList(0, 5). Using the subList view directly would avoid the copy, but a view stays tied to the backing list, and I'd rather the avatar code hold an independent list. I still need to confirm that ArrayList is imported in this file. The existing comment describes the old trimming, so I'll rewrite it to say the avatars get a copy and memberCount stays the full size.

setSubGroups has the opposite problem. It hides all five slots, then loops for i < subGroups.size(), indexing nameViews and avViews. Its own doc comment admits that more than five sub groups throw IndexOutOfBoundsException because the list is never trimmed. Trimming the list here would bring back the first bug, so I'll bound each of the two loops by the size of the view list it indexes as well as by subGroups.size(). The sixth and later sub groups just aren't shown, and the comment will say so.

There are two null paths in the click handling. The iv_group_chat case reads groupEntity.getId() with no check, so a tap before groupEntity is set crashes. The set-my-nick-name dialog branch reads homeGroupEntity.getUserInfo() the same way. Both should quietly do nothing when their entity is null. The group-chat case just skips start(), and the dialog case leaves the switch. A later comment near the clicks mentions using the same threshold of five as setUsers; since it compares against a size rather than relying on the trimmed list, I expect it still holds, but it's worth rereading against the list no longer being trimmed.

Tests should cover these cases. A group of eight members where the current user is seventh should still have eight entries in homeGroupEntity.getUserInfo() after setUsers, show five avatars and the "more" icon, and let the nick name dialog find that user's nick name. Six or more sub groups should show five names and avatars without throwing, and exactly five should show all five. Triggering group chat or the nick name action before any data loads should not crash.